While the F1 parameter table is being built, the shared parameter list is already visible to other code and can be read half-filled, with missing or shifted entries. Anyone reading the list should only ever see it either unset or complete, with every entry in index order.

Right now initParameterF1 starts by pointing the static parameterBeanList field at a fresh empty ArrayList and then appends every ParameterBean into that shared object, one entry at a time. Any other access to the field during that time, whether from another thread or a re-entrant call, gets a partial list. Since list position is meant to equal the index after the dot (F01.05 at position 5), a partial list is not just short: lookups by position past the current fill point can fail. If construction throws partway, the field is also left holding the partial list instead of its earlier value.

I'll build into a local list and assign ParameterF1Utile.parameterBeanList only after the last entry is added, then return the same object. That keeps the method's contract and return value unchanged. I'd rather not make the list synchronized, because readers would still observe intermediate sizes. Whether the field also needs volatile or the caller needs locking for cross-thread visibility is something I still need to check. A test should confirm that the field holds the complete list in index order after the call, that it is the same object the method returns, and that a failure during building leaves the earlier value in place.